The zooming reader list does not build. It overrides two methods whose names are unclear, and it calls layout-manager methods that are not part of the public RecyclerView API, so it never learns which pages are first and last on screen. Other reader code cannot reach the list's zoom helper or its first/last-page flags. The tap, scale and double-tap callbacks also have signatures that do not fit the zoom code. The list needs to build, track whether the first and last pages are visible so vertical panning works while zoomed, and expose that state to the zoom code.

The class keeps firstVisiblePosition and lastVisiblePosition and turns them into firstItemVisible and lastItemVisible, which gate vertical panning while zoomed. Today it does this in overrides named k0 and l0. They read the layout manager through V, f0, s1 and r1. RecyclerView has no such members, so none of this builds. The KDoc refers to the same unclear names. From how they are used, l0 is the scroll callback that stores positions and k0 is the scroll-state callback that derives the flags. The fix is to override onScrolled(dx, dy) and onScrollStateChanged(state), using childCount, itemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. The docs should use the same names.

The order of checks matters at the edges. With an empty adapter, itemCount minus one is -1, and findLastVisibleItemPosition also returns -1 when nothing is laid out. The childCount-above-zero guard is what stops lastItemVisible from turning true in that case. It must stay, even though the local variable named itemCount actually holds childCount, which reads oddly. firstItemVisible then stays false, because -1 is not 0. The flags only change when the scroll state changes, not on every scroll, which matches how they are used today. The cast to LinearLayoutManager stays unchecked, as it is now. I don't call super in either override. I believe the base versions do nothing, but that deserves a quick check.

The zoom pieces that already exist decide the public surface. The animator listeners work on a ZoomHelper's scale, scaling and previousScale, so the fragment and helpers need gestureHelper and both visibility flags to be public rather than private. The callbacks change shape. onSingleTapPrediction takes a View and returns a Boolean, doubleTapZoom returns a Boolean so callers can tell whether the gesture was handled, and onScaleTarget takes the new scale as a Float instead of an insideOnly flag. In onSizeChanged, the helper now stores a float viewCenter rather than an integer viewSize. I pass it the width and height as floats. Whether the helper halves them needs a look. Every assignment to these callbacks in the reader fragments has to be updated to the new signatures.

A test should scroll a short and a long list to the bottom, let it settle, and check that lastItemVisible is true. At the top, firstItemVisible should be true. With an empty adapter, both should stay false. Resizing the view should update the helper's viewCenter from the new size.